The 54→55 migration remaps attachment content references in the wrong way in two cases. First, it deletes or updates attachment rows while a cursor over the same table is still open. Second, when it looks up the new content row id, it matches on `_id` alone and takes the first hit. The copied content table is unique only per account, so when two accounts share an `_id`, attachments can end up pointing at another account's content. The migration should remap every attachment to the content row of its own account. It should change rows only after it has finished reading them.

Today `updateAttachments` opens a cursor over the whole attachment table. For each row it calls `getNewMessageContentId` and then runs either a DELETE or an UPDATE on that same table while the cursor is still iterating. The method's own doc comment says that rows are changed while the cursor over the same table is still open. Changing a table under an open cursor on it is fragile: depending on how the cursor window is filled, rows can be skipped or visited twice. I want the read and the write to be fully separate.

The second problem is in the id lookup. `getNewMessageContentId` reads the old `mail_message_content` row for the old numeric id and takes its `_id` string. It then hands that string to `getMessageContentRowId`, which selects from `mail_message_content_copy` by `_id` only and returns the first match. The existing comment already admits this: the copy is unique only per account, so if several accounts share an `_id` the first matching row wins. That is how attachments get pointed at the wrong account's content.

For the cursor issue, I'll collect `(attachId, messageContentId)` pairs into a list inside the try block and close the cursor in the finally as before. After that I'll loop over the list and do the same DELETE-on-miss or UPDATE-on-hit logic. Holding the pairs in memory is acceptable for a one-off migration. Batching reads with LIMIT/OFFSET while mutating would not work, because deletes shift the offsets. An empty table still does nothing: `moveToFirst` fails, the list stays empty and the loop never runs. I'll update the doc comment to say rows change only after the cursor is closed.

For the lookup, I need the account, and the only visible place to get it is `mail_message`, joined on `mail_message_content.id = mail_message.id`. I'm assuming here that a content row shares its id with its message row. That fits how the old code keys content by message id, but it is worth confirming against the schema. One query can then inner-join `mail_message_content_copy` on `_id` and on `account IS mail_message.account`, and select the copy's `id`. I'll use `IS` rather than `=` so that a null account on both sides still matches. With this in place `getMessageContentRowId` has no callers left, so I'll delete it and update the comment to say the match is by `_id` and account.

There are edge cases. If the old content row has no matching `mail_message` row, the inner join now yields nothing and the method returns -1, so the attachment gets deleted. Before, such an attachment could still be remapped by `_id` alone. I think that is right, since there is no way to know the account, but it is a change in behaviour. The -1 fallback when the copy has no matching row stays the same. I read the result with `cursor.getInt(0)` because the query selects a single column.

A test should build two accounts whose content rows share an `_id` and give each its own attachment. It should then check that after the migration each attachment references the copy row for its own account. It should also cover a content row with no copy and check that its attachment is deleted, and a table with several attachments to confirm none are skipped. Finally, an empty attachment table should come through unchanged.